The detail card view model calls adapter methods by the unclear names `g1` and `y0`, so readers cannot tell what they do. The call sites should use the adapter's readable methods for replacing the data list and fetching an item by position, matching the rest of the codebase.

Right now `DetailProcessCardViewModel` hands a fresh mutable copy of `card.traceList` to `contentAdapter.g1(...)` on each bind. In the click handler it reads the record with `adapter.y0(position).id` and appends that id to the H5 application-detail URL. Neither name says what it does. From their use, `g1` replaces the adapter's data and `y0` returns the item at a position, which is what `setList` and `getItem` say. Other view models and adapters in the project are moving to those names at the same time, so this file should match them.

This is a rename only. The copy made with `toMutableList()` and the id lookup stay the same. `getItem` probably keeps the same bounds behaviour as `y0`, but the adapter base class still needs a look to confirm that. A test should check that binding fills the adapter with the trace list, and that clicking position N builds the URL with item N's id.